Several Java classes carry small syntactic leftovers: doubled semicolons after statements and a redundant pair of parentheses around a simple comparison. They compile, but they clutter the code and trip linters and reviewers. The code should read cleanly without any change in behaviour.

In BuildListActivity the result handler tests the request code inside a doubled pair of parentheses when it checks for 1030. That check finishes the list on any return from that launch. In onCreate, the early-return branch for a missing bdid ends its assignment of viewLaunched with two semicolons. The same stray empty statement follows calls and assignments in LocationEvaluator.setPositionRequest, MapController, and two places in DXIndoorMap2DFragment. None of these changes what runs. An extra semicolon is just an empty statement, and the inner parentheses do not regroup anything.

I am making the smallest edit in each place. I drop the extra semicolon and the inner parentheses and leave the surrounding logic, comments and calls as they are. I am not restructuring or reformatting anything else, so the change stays safe to review as a no-op. There is nothing for a test to pin down beyond the existing build compiling and behaving exactly as before.